The placeholder that hides doctor and verifier identities is the literal "99999", typed separately in many service classes: list pages, detail views, PDF and Excel exports, and prescription request handling. If the masking value ever has to change, someone must find every copy, and missing one leaves the screens inconsistent. Every masking spot, and the check that compares against it, should draw on a single shared definition.

In MosDrugMainServiceImpl, the manage-app page query overwrites each row's presDoctorName with "99999". returnDoctorName returns "99999" when the remark type is ADD_PRES or VERIFIER. The same literal is repeated in LoadServiceImpl (PDF data and Excel export, including dept name), MosDrugPrescriptionServiceImpl (doctor name, code, verifier code and verifier on requests), and CirculationServiceImpl. MosDrugPrescriptionServiceImpl also compares against it: it skips the doctor lookup by verifierCode when the code equals "99999". That comparison is the risky one. If the assigned value changes but the comparison does not, Long.parseLong would run on the placeholder.

I'll add MAIN_DOCTOR_HIDE_STRING to the existing CommonConfig in the config package and use it at every site, including the equals check. A static constant suits this better than an injected property: these call sites set values in plain code, and the check has to match the assignment exactly. The value stays "99999", so outputs should not change. Tests should confirm that listing and the remark-name helper still return the placeholder, and that a verifierCode equal to the constant skips the doctor lookup. I should also search the rest of the project for any leftover "99999" literals.